The meal DAO test installs the sync progress watcher by itself and swallows the "already set" error when another test in the same run has installed one first. That means it may silently run against someone else's watcher and never mirrors how the app really starts sync. The test should set up sync exactly as app startup does, with its own fresh state on each run.

Right now the test calls SyncProgressWatcher.setInstance with a new FoodSyncTracker inside a try block and ignores IllegalStateException. The watcher is a one-per-class-loader singleton, so when another Robolectric test in the same sandbox has already set it, this test keeps going with whatever instance is there. The catch hides that. The comment already says Food.onCreate does this through SyncManager, so the faithful setup is SyncManager.initialize with a manager and the FoodSyncTracker. Probably that also rejects a second call, just like setInstance.

Rather than keep the catch or reach for some reset hook, I want this class to get its own sandbox. Robolectric reuses a sandbox only across classes whose config matches. Giving the class a distinct @Config, with instrumentedPackages set to com.evernote.food.dao, gives it a separate class loader. There the watcher and manager start out unset, and the initialize call can run plainly without any catch. I'll add a class comment explaining why that config exists, so no one removes it as noise. The manager passed in is MealSyncManager, built from the context. I still need to confirm it exists in this test package and that initialize accepts it. The test's assertions are unchanged: the meal with photos, place, cuisine and tags is listed, and its ENML parses back.